The camo-to-active ladybug procedure no longer fits the rest of the project. It refers to Minecraft members (item lookup, player inventory, the crafting grid, stack copy and count) by different names from the ones the other procedures and the new menu classes now use, such as `m_41720_` and `m_150109_`. As a result it probably won't build alongside them. The procedure must keep working exactly as it does now: when a camo ladybug variant changes, swap the held camo variants for a single active miraculous, and never hand out a second one.

The procedure fires on an item stack change. It goes ahead only if three things all hold. The changed stack is one of the ten CAMO_LADYBUG variants. The player's inventory contains at least one of those variants. The inventory does not already contain ACTIVE_LADYBUG_MIRACULOUS. When all three pass, it makes ten separate calls. Each one removes at most one item of a single variant from the inventory and the crafting slots of the player's inventory menu. Then it builds one active miraculous, sets its count to 1 and passes it to ItemHandlerHelper.giveItemToPlayer, which drops it at the player if there is no room.

The trouble is naming. This file uses getItem, getInventory, contains, clearOrCountMatchingItems, inventoryMenu, getCraftSlots, copy and setCount. The rest of the project uses other names for the same Minecraft members. The alchemy table tick procedure and the new AlchemytableguiMenu and LadybugyoyoguiMenu classes use m_41720_ for the stack's item, m_150109_ for the player inventory, f_36096_ for the open container menu, and ItemStack.f_41583_ for the empty stack. I don't know why those identifiers look the way they do. What matters is that the codebase resolves Minecraft members through them, so this file has to use the same ones or it will not compile with everything else.

I'll fix it by renaming each member one for one and leaving the structure alone. The mapping is:
- getItem becomes m_41720_
- getInventory becomes m_150109_
- contains becomes m_36063_
- clearOrCountMatchingItems becomes m_36022_
- inventoryMenu becomes f_36095_
- getCraftSlots becomes m_39730_
- copy becomes m_41777_
- setCount becomes m_41764_

The long condition and the ten near-identical removal blocks invite a rewrite as a loop over a list of variants. I'm not doing that here. The current shape encodes a specific removal order and a "one of each variant" rule. A mechanical rename keeps behaviour identical, and any refactor can come later as its own change. Some things stay exactly as they are: the ItemStack constructor, the MiraculousUnitedModItems registry .get() calls, the pattern variables like _playerHasItem10, and the Forge ItemHandlerHelper call.

I need to keep a few edge cases intact:
- The count argument of 1 is what limits each call to at most one item per variant. A player holding two different variants therefore loses one of each, which is what the comment describes.
- The removal predicate compares item identity only, so it ignores stack NBT.
- The crafting grid is still searched, because the third argument remains the inventory menu's craft slots.
- The copy followed by setting the count to 1 is redundant on a fresh stack, but I'll keep it as it is.
- A non-player entity still fails every instanceof check, so nothing happens for it.

Other files in the project are being moved to the same naming at the same time, including the alchemy table procedure. The remaining procedures still need a look for leftover readable member names, because one missed call will break the build the same way. The explanatory comments in this file describe behaviour, not names, so they stay valid.

A test should pin down these things:
- The project builds with this file included.
- In game, holding one camo variant and triggering a stack change leaves the player with exactly one active miraculous and one fewer of that variant.
- Holding two variants removes one of each.
- A player who already has the active miraculous gets nothing new and loses nothing.
- A camo variant sitting in the crafting grid counts as a source for removal.
- With a full inventory, the active miraculous lands at the player's feet.